The login/ban dialog task refers to UserBanDialog and the collection helper through unclear names (a lowercase companion, a one-letter membership check, and a constructor taking an extra null) that do not match the real declarations. It should build and read clearly while behaving exactly as before.

Today the task skips null activities and SplashActivity. Otherwise it locks on UserBanDialog.companion and checks whether UserBanDialog.activities already holds the activity via CollectionsKt.c. If the activity is not already listed and is neither finishing nor destroyed, it records it and shows a non-cancellable UserBanDialog built with (activity, null). Those references do not line up with the real API. The companion object is Companion, the stdlib membership check is contains, and the dialog constructor takes only the activity. I want to call the real names directly rather than adding alias members that just keep the unclear ones alive.

The lock has to stay the single companion object, so the check and the add stay atomic and two calls still cannot both show a dialog for one activity. The rest must not move: finishing or destroyed activities get no dialog and are not recorded, and the dialog stays non-cancellable. Related code changes with this. ClearOnDismissListener now clears UserBanDialog.activities. The positive and negative click listeners take UserBanDialog and its UserBanDialogListener. The login listeners move to LoginActivity.Companion and kotlin.jvm.internal.Intrinsics. Other callers of the old names still need a look.

Tests should pin down four things. Two runs for the same activity show one dialog. A finishing activity gets none and is not added. SplashActivity is ignored. After a dismiss clears the list, the activity can probably be shown the dialog again.